In the traffic-sign display activity's setup code, the local `TrafficSign ts` is declared near the top of the method, long before it is used. It is only needed in the "from equals search" branch. Declaring it where it is used makes the code easier to read. Behaviour must not change.

Right now the setup method declares `TrafficSign ts;` just after creating `mResult`. It leaves it unassigned until the search branch. That branch reads the "id" extra into `mId`, looks the sign up with `mTsCtl.find(mId)`, adds it to `mResult` and sets the toolbar title from `ts.mName`. Declaring it so far from its use suggests the variable is shared across branches, which is probably misleading. I want to drop the early declaration and declare `ts` in place at the `find` call inside the search branch. This narrows its scope to where it matters.

Before moving it, I need to confirm that no other branch or later code in the method reads `ts`. If something does, narrowing the scope would not compile. Behaviour stays identical, so a test only needs to confirm that opening from search still shows one sign with its name as the toolbar title.